Several Ergosphere Leviathan attacks ignore the tuning values declared for them and use hard-coded numbers instead. This covers the breath's pull range and beam length, the tail whip's reach (both the check and the hit), the shard bolt's damage, how many plates are shed, and the strength of the wake push. Changing the declared tuning values therefore has no effect on these attacks, and the two copies can drift apart without anyone noticing. Each of these attacks should take its value from the one shared tuning definition, so a single edit rebalances the fight everywhere.

The leviathan's attack code is full of literal numbers. The breath pull uses a local pullRange of 18.0, and the beam length is 26.0. The tail whip compares the player's distance to segments 9 through 11 against 5.5 in two places: the predicate that decides whether a whip is worth doing, and the loop that actually applies WHIP_DAMAGE. fireShard passes 5.0F as the damage to HorizonBolt.style. The plate shed starts from 5 plates before the awakened bonus of 2, and the wake field multiplies 0.09 by its form and enrage factors.

The breath damage already picks between BREATH_DAMAGE and BREATH_DAMAGE_NORMAL, the beam uses BREATH_WIDTH, and the whip comment talks about "WHIP_RANGE's reach of 5.5". So named tuning constants probably already exist in the class for these values, and these call sites simply never read them. The result is a silent mismatch. Someone adjusts WHIP_RANGE or SHARD_DAMAGE, sees nothing change in game, and has no clue why. The whip case is the worst. The two 5.5 literals are independent, so editing only one would make the boss start a whip that can never land, or land hits it never decided to make.

The fix is to replace each literal with its constant: BREATH_PULL_RANGE, BREATH_RANGE, WHIP_RANGE (in both whip sites), SHARD_DAMAGE, SHED_PLATES and WAKE_PUSH. I keep the local variables pullRange, beamLength and fieldWeight, because the code around them already reads through those names. The awakened +2 and the 1.6 and 1.35 multipliers stay as literals. They are not being tied to anything here, and pulling them out too would widen the change beyond the values that already have names.

Before I do this I need to check each constant's declaration. I have to confirm that the name exists and what its type is. SHED_PLATES must be an int so n stays an int. SHARD_DAMAGE must fit the float parameter of style. WAKE_PUSH and the ranges need to be doubles, or at least widen cleanly. I also need to compare each value against the literal it replaces. If they already match, gameplay stays the same and this is purely a consistency fix. If any constant differs, say BREATH_RANGE is not 26 or WHIP_RANGE is not 5.5, then this change quietly rebalances that attack, and I should decide on purpose which number is correct. If any of the names turns out not to be declared yet, I have to add it with the current literal's value.

The nearby comments still quote numbers: "Five plates, seven when awakened", "0.09 per push, 0.1215 when enraged, 0.144 in form 3", and the 5.5 reach. They stay correct only while the constants hold those values. I'll leave them alone as documentation of the current tuning, but they are now the one place that can drift, so they're worth a glance whenever the constants change. I should also search the rest of the class for other copies of these numbers, such as a separate breath range check or targeting logic, that would still disagree with the constants.

For testing, the main thing to pin down is that behavior follows the constants. The whip-readiness check and the whip damage loop should accept and reject the same player distances around WHIP_RANGE. A shard should deal SHARD_DAMAGE. A shed should place SHED_PLATES plates, or that plus two when awakened. With the current values, a quick fight should feel exactly the same as before. If a test can override or read the constants, changing one value and seeing the matching attack react would confirm that nothing is still hard-coded.